The network response models, such as SendMessageResponse, expose PascalCase properties like IsSuccessful and Data. These clash with Kotlin naming conventions and read awkwardly at call sites. They should become idiomatic camelCase without breaking JSON parsing of the server's existing PascalCase keys.

SendMessageResponse declares its constructor properties as IsSuccessful and Data. Because nothing maps JSON names, the JSON deserializer only works because the Kotlin names match the server keys exactly. writeToParcel writes IsSuccessful as a 1/0 int and then delegates to Data.writeToParcel. Renaming the properties alone would quietly break deserialization. I'll rename them to isSuccessful and data and annotate each with Gson's @SerializedName, giving the old key. That keeps the wire format fixed.

I prefer per-field annotations over a global naming policy on the Gson instance. A global policy would affect every model at once, probably including some whose keys aren't PascalCase. The parcel layout stays the same: only the names in writeToParcel change, not the order or encoding. The sibling response classes in this package get the same treatment. Every caller that reads .IsSuccessful or .Data has to switch to the new names, and each one still needs a look.

A test should:
- deserialize JSON that uses "IsSuccessful" and "Data" and check that both fields are populated;
- round-trip an instance through a Parcel and check it comes back unchanged.